On the phone-bind screen, two things go wrong today. If the user leaves the screen before the server confirms the verification code was sent, the late reply still starts the countdown and can crash the app. Typing an invalid number also overwrites the phone number saved with the last code request. Both should be fixed so that the bind request uses a number that actually received a code.

Today the send-code callback shows the success toast and calls startCountdown() unconditionally. The reply comes back asynchronously, so by then the fragment may already be destroyed. The countdown then runs against a view that no longer exists, and an uncaught exception is probably thrown from its tick. I'll guard the call with getView() != null. That checks directly whether the screen is still alive. Tracking a separate flag in the lifecycle callbacks would do the same job with more state to keep in sync.

The second bug sits in the relative_code click handler. It assigns phone straight from editPhone before validating it. Confirm reuses phone without re-reading the field, so a rejected number still replaces the one that was actually sent a code. I'll validate into a local variable and assign phone only after the check passes. PhoneLoginFragment and LoginPhoneRegisterFragment share the same pattern and need the same two fixes.

A test should open the bind screen and request a code. Once the server has issued the code, it should destroy the activity before the main looper runs. Then it should wait long enough for the reply and a countdown tick, and assert that no uncaught exception was recorded.